The photo-options dialog keeps the very first context it is ever created with. When a later screen asks for it, the dialog still belongs to the old, possibly finished screen, so it shows in the wrong place or fails. Each screen should get a dialog tied to itself.

Right now ChoosePhotoOptionsDialog.getInstance builds the builder only when the static instance is null. After that it returns the same object whatever context the caller passes. The builder therefore keeps pointing at the first activity, which may be gone by the time another screen opens the dialog. The doc comment even describes this: it keeps the first instance and ignores later contexts.

I want to keep the singleton so that repeated calls from one screen still reuse it, and rebuild it only when the context changes. AlertDialog.Builder's getContext probably returns a theme wrapper around the context it was given, not that context itself. So I compare that wrapper's base context with the argument, by identity, and cast to ContextWrapper to reach getBaseContext. That cast assumes getContext always returns a ContextWrapper, which I should confirm. The doc comment also needs updating. Callers elsewhere may need a look to make sure they pass their own activity. A test should pin down three things: the same context gives back the same instance, a different context gives a new instance, and the new instance's base context is the one that was passed in.